StringUtils, ToastUtils and ApiObserver are imported from several loose packages across the app (util, observer, network, net). One set of locations should be used everywhere, so the helpers stay in one place and don't drift apart between screens.

This file pulls StringUtils and ToastUtils from the bare util package and ApiObserver from observer. Its other helpers, such as EventBusHelper and DataMaskUtils, already come from app.util2. Sibling files are inconsistent too: some take ApiObserver from network or net. The goal is for every caller to import StringUtils and ToastUtils from app.util2 and ApiObserver from app.network4. Here that is just three import lines. No call sites change, which probably only holds if the classes at the new locations expose the same method names and signatures. I still need to check that before trusting the compile.

I am not adding aliases or forwarding shims in the old packages, because that keeps the drift alive. The same edit has to go through every file that still imports util.StringUtils, util.ToastUtils, observer.ApiObserver, network.ApiObserver or net.ApiObserver. Sibling files still import other classes from util, such as util.RxEmitterUtil. So I cannot assume the old util package goes away, and each remaining import there needs a look. Beyond a clean compile, a useful check is that ApiObserver callbacks in this adapter still fire the same success and error paths.